When a user sends an integral packet from the H5 integral-packet page inside the chat flow, the greeting they type on the page never reaches the conversation. The page hands the app the packet details, but the packet card in the P2P chat shows no message. The card should show the greeting the user wrote, e.g. "新年快乐", alongside the amount, so the recipient sees what the sender actually wrote.

Today the page's send button calls the JS bridge deliveryIntegralPackage, which asks for confirmation and then opens P2PMessageActivity with the YUNXIN_ACCOUNT_ID as the "account" extra. The existing test drives this with showSendConfirm("5"), as if the bridge received only an amount string. The page probably sends a JSON object with integral, num and desc. Either the bridge handler reads it as a bare amount or it drops the other fields. So the greeting is lost before the chat is even opened. I need to parse the payload as JSON, keep integral for the confirmation, and carry num and desc through to whatever builds the packet message. That part still needs a look: it is either a custom attachment sent from the session, or extras passed to the chat intent. I prefer parsing the structured payload over adding a second bridge method for the description. The page already bundles everything in one call, and a second call would race with the confirmation.

Edge cases: desc may be empty or missing, and then the card should fall back to a default greeting and not show blank text. num may be absent and should default sensibly. I also have to watch for malformed JSON so the page doesn't crash. The test sends the full JSON payload and confirms, then checks that the started intent still targets P2PMessageActivity for u1002. It then builds that activity from the intent and waits until the decor view's texts contain "新年快乐", which pins the greeting end to end.